Across the app, server responses are turned into bean objects through a class referenced as `com.google.a.f` and its method `a`. These names are unclear and are not Gson's documented API, so the calls are hard to read and probably will not build against the Gson dependency the project declares. In this activity that covers the poor-household detail, the two basic-info lists and the income list. Every such call should use Gson's ordinary public API instead. Parsing results must stay exactly as they are, so the screens show the same data as before.

In this activity every server response is read the same way. A `StringCallback.onSuccess` or the `onResult`-style handler receives a JSON string. Most sites then check `JsonUtils.getCode` for "100" and build a bean with `new com.google.a.f().a(s, SomeBean.class)`. The detail loader is the exception: it skips the code check and parses straight into `PoorDetailBean`. After parsing, each site reads the bean. The detail loader fills the name and position views from `getData().getInfo()`. The two basic-info paths append `getData().getDetailBean()` to `basicListTwo` or `basicListThree` and notify their adapters. The income handler appends `getIncomeBean()` to `incomeList`. That gives six call sites in this file that depend on the unclear class.

The name `com.google.a.f` and the method `a` tell a reader nothing, and they do not match the public Gson surface. What these calls actually do is Gson's `fromJson(String, Class)`. So the fix at each site is to construct `com.google.gson.Gson` and call `fromJson` with the same string and the same class literal. That needs one `com.google.gson.Gson` import. The same pattern also appears in `YearMoneyFragment`, `PoorDetailPresenter`, `BasicSearchPresenter`, `BasicPagePresenter`, `NewsPresenter`, `PoorListDetailActivity`, `BasicInfoLoader` and the move and template presenters, and I am switching all of them together. In `BasicInfoLoader` and `PoorListDetailActivity` the short `f` import goes away rather than just gaining a new one. Any remaining references to that class elsewhere in the project still need a search.

I could introduce a shared `Gson` instance, for example a field, or a parsing helper in `JsonUtils`. I'm not doing that here. Each site currently creates a fresh parser per response, and `BasicInfoLoader` even keeps a local variable for it. A straight one-for-one replacement keeps every call site's behaviour and control flow identical and keeps the change mechanical to review. Centralising can come later if it turns out to be worth it.

The edge cases come from what is left unchanged. The detail loader does no code check before parsing, so a non-"100" response still gets parsed and then dereferenced through `getData().getInfo()`. The other sites still parse only when the code equals "100". `fromJson` reports malformed input with an unchecked exception. Whether the existing catch blocks around these calls handle it depends on their catch types, and that still needs a look. It is not something I am changing here. Null handling of missing fields should be the same as before, since the bean classes are untouched.

A test should pin down that parsing gives the same objects. Feed representative "100" payloads for `PoorDetailBean`, `BasicBean` and `InComeEntity` through the new call. Then assert that `getData().getInfo().getName()`, the size and contents of `getDetailBean()`, and `getIncomeBean()` match the expected values. A compile of the whole module is the other half of the check: it confirms no site still points at the old class.